Several owner-module UI tests register their own ARouter route groups in setUp: MaskManageActivityTest registers the mask hand-out screen, and the questionnaire and hide-function tests do the same. They do this because the owner's route table seemed to load only with the home screen. These hand-written registrations duplicate the real routing, so they can drift from it. The tests should reach these screens through the app's normal route table instead.

Right now setUp in MaskManageActivityTest starts the stub server, signs in, and then calls ARouter.getInstance().addRouteGroup. That call maps "/owner/ui/mask/receive/activity" to MaskReceiveActivity by building a RouteMeta by hand. The code comment explains why: the owner's route table was waiting for the home screen. Since routes now resolve without that workaround, the hook only hides whether the generated table really covers the path. A wrong path in the real table would pass unnoticed.

So I will drop the route group, the RECEIVE constant in the companion object, and the four ARouter imports. The questionnaire test's WEB entry and the hide-function test's boss service provider go the same way. The hide-function test still uses ARouter elsewhere, so it keeps that one import. The test bodies that open the receive screen should stay as they are. They become the real check: navigating by the owner's path must land on MaskReceiveActivity. If it fails now, the fault lies in the real route table, not in the test.